In the form field helper, the two loops that copy child column entries into a flattened columnValueList use the names `columnValue1` and `column1`. Next to the surrounding `columnValue`, `value` and `column`, these are easy to confuse, which makes it hard to tell the source entry from the freshly built copy. I'd like both loops to use names that say plainly that one is the nested child being read and the other is the new copy being filled. Behaviour must stay exactly the same: the same fields copied, in the same order, into the same list.

Two places in FormFieldHelper do the same job. Each adds a parent entry to columnValueList, then reads the parent's nested columnValueList. If that nested list is not null, it walks the list, builds a fresh ColumnValue for each child, copies a fixed set of properties across, and appends the copy to the flattened list. The properties are currentUnit, enName, fieldID, fieldName, fieldInputType, inputTableValue, inputKey, inputValue, inputImg, columnName, isRequired, inputAudio, refLow, refHigh, refType, cmDesc, clinicalMeaning and warningTips. The second loop assigns clinicalMeaning before refType and cmDesc rather than after, but both loops copy the same fields.

The problem is readability. The loop variable is `columnValue1` and the copy is `column1`. In the second block there is also a `columnValue` (the parent) and a `value` (what gets added first). In the first block, `value` is the parent and `column` is its copy. A trailing "1" only tells you the name was already taken; it does not say which object is the source and which is the target. The clearest fit is `childValue` for the nested entry being read and `childColumn` for the new ColumnValue being populated. That matches how the parent's copy is already called `column` in the first block, and it makes every assignment read as "child copy gets child source's field".

The code hints at a bigger cleanup: pull the eighteen assignments into a shared copy helper, or use a data-class `copy`. I'm deliberately not doing that here. I can't see whether ColumnValue is a data class or whether it has properties the copy intentionally leaves out. A generic copy could start carrying extra state, such as a nested columnValueList, into the flattened list and change behaviour. A shared helper also touches more surface than a rename needs. Keeping this to a rename means the assignments stay one-for-one and their order stays as it is, including the differing order in the second loop. That order is harmless since the assignments are independent, but there's no reason to change it in this pass.

There are few edge cases, because control flow does not change. The null check on `list` stays. Both loops still create a new instance per child rather than reusing the source object, so later edits to the flattened list won't reach the original nested entries. I need to make sure the new names don't shadow anything in the enclosing scopes. `childValue` and `childColumn` don't collide with `value`, `column`, `columnValue` or `columnValueList` in either block. Both names are local to their loop body, so reusing them in both places is fine.

Nothing else should need to change. The names are loop-local, nothing outside the loops refers to them, and no signatures move. A quick search for any leftover `columnValue1` or `column1` in this file is worth doing to confirm both sites are converted and nothing half-renamed remains.

For testing, a rename has no behaviour to verify beyond "it compiles and does the same thing". Still, a small test around each code path would protect the copying. It would build a parent with a non-null nested columnValueList holding a couple of children with every copied field set to a distinct value. It would then check that the flattened list contains the parent entry followed by one fresh entry per child, in order. Each child entry should carry matching values for all eighteen properties and be a different instance from its source. A second case with a null nested list should leave only the parent entry.